The screen where a user picks a gender keeps the current choice in a field with a generic, meaningless name. Anyone reading or maintaining this activity has to trace every use to learn that it holds the selected sex, which then goes to the server and into saved preferences. The field should carry a name that says what it stores. The screen's behaviour, the request it sends and the stored value must not change.

In SexualActivity, a field named str starts as null. The reboy click listener sets it to "男" and the regirl listener sets it to "女", each also toggling the boy and girl check images. The btnsex listener shows a "您没有选择" toast while it is still null. Otherwise, when the network is up, it sends the value as the "sex" body parameter along with userId, and on success writes it under the "sex" key through the SharedPreferences editor. Nothing about this is broken. The name str just hides its purpose, so I'm renaming the field to sex to match the request parameter and the preference key it already feeds.

The rename is purely local. The field is package-private, so I should check that nothing else in the package reaches into it, although that is unlikely for an activity. Every use sits inside this class: the declaration, both selection listeners, the null check, the request parameter and the editor write. Missing one would not compile, so the compiler catches any leftover. The string literals "sex" in addBodyParameter and putString stay as they are, because they are the wire name and the storage key. A quick manual check is enough: pick each option, submit, confirm the server receives the right value and the preference is saved, and confirm the toast still appears when nothing is chosen.